The aerobic (running) sport info that the main routes return does not name the warm-up and stretch schemes for a run. The app needs those template ids to open the right warm-up and stretch flows around a run, and operators already set them in the sport seed. The response should carry them.

At present the aerobic info method in MainRoutes builds a JSON object, puts "configList" into it, and returns it. It never puts the warm-up or stretch template ids in, so the client has nothing to go on for those steps. Operators already keep this data in seed/sport.json under "sportAerobicTemplate", and the sport routes probably load it into the store. I will read it from the store here rather than hard-coding ids or copying the seed, so both routes agree.

I will iterate over call.store.list("sportAerobicTemplate") and copy warmUpTemplateId and stretchTemplateId onto the info. If the collection is empty, the keys are simply absent. If it holds several records, the last one wins, which is acceptable for a single operator record. I will also extend the class comment to say what this route reads from the sport seed. A test should check that the aerobic info returns both ids exactly as the seed gives them.